The car detail screen builds its tab bar by looping over the main tab titles, even though it reads the car-detail titles and icons. If the two title arrays differ in length, the screen either crashes or drops tabs. The loop should follow the car-detail titles. Vague parameter names such as type2, addr and type should also become meaningful names, to match the readability cleanup in the surrounding activities.

In CarDetailActivity the tab setup loops from 0 to Constant.sTabTitles.length. Inside the loop it indexes Constant.sCarDetailTabTitles, mIconSelectIds and mIconUnselectIds. The bound comes from a different array than the one being read. If sTabTitles is longer, this throws an index error. If it is shorter, the trailing car-detail tabs silently vanish. I'll bound the loop by sCarDetailTabTitles.length, since that array is the one that defines the tabs. I'll keep the comment saying both icon arrays must still have at least that many entries, because the loop does not check them. Padding sCarDetailTabTitles to match the other array would be the wrong fix.

I'm also renaming parameters, which changes no behaviour. SelStorePopup.Click.ItemSel now takes isFullBuy and goods_id in place of type2 and addr. getStoreDataSucc takes isFullBuy in place of type. Both method bodies are empty here, so nothing reads these names. I should still check the interface declarations and the presenter and view callers, so the names match and the second String really is a goods id. A test should pin down that the tab count equals sCarDetailTabTitles.length.